The preference helper and the image-loading helper are called under several different names across the app: some screens read preferences one way and others another, and image loading has two names too. This makes the code hard to search and easy to get wrong. Every caller, this order screen included, should use one agreed name per operation, and behaviour must stay the same.

This screen reads the user id from preference slot 2 with UserPrefs.getString. It does so in loadData, where the id goes into the order-list request, and in the payment request. It loads the user's avatar with ImageLoader.load, passing the user_default placeholder. Other screens do the same jobs through UserPrefs.get/put, UserPrefs.getString/putString and ImageLoader.display. The helpers are being narrowed to one reading name, one writing name and one image-loading name, which here means read and loadImage. Once that happens, this file's old calls will no longer match the helper and must move with it. I could keep the old names as aliases in the helpers, but that would keep the drift the task is meant to end. It is better to update every call site so the old names can go.

The edit is purely a rename, so the arguments must not change. Both user-id reads stay on slot 2 with the same context objects, mCntext in loadData and this in the payment path. The avatar keeps the same URL concatenation, placeholder and target view. Nothing else in the request maps or callbacks moves. Any remaining callers of the old names elsewhere still need a look; a full build should surface them. A test should confirm that both requests still send the slot-2 value as userId and that the avatar still loads with the default placeholder.